The application context provider should reliably know which activity is current: the last one created or resumed, cleared once that activity is destroyed. The SDK needs a dependable current activity for mediation work, without holding on to destroyed ones.

Right now ApplicationContextProvider implements ActivityProvider and registers an ActivityLifecycleTracker built with itself. Its public currentActivity is an AtomicReference that stays empty until an activity event arrives. I want the lifecycle wiring to spell out the rule directly, so I'll register a dedicated callbacks object. It sets currentActivity on onActivityCreated and onActivityResumed. On onActivityDestroyed it clears the reference with compareAndSet(activity, null) and not a plain set(null). That way, destroying an older activity cannot wipe out a newer one that has already become current. Started, paused, stopped and save-instance-state leave the reference alone.

The provider also moves from ActivityProvider to the MediationMarker interface. So the applicationContextProvider field type in MediationSdkImpl has to change to match, and any other users of the old interface probably need a look. A test should create A, resume B, then destroy A and expect B to remain current. Destroying B should then leave currentActivity null, and pausing or stopping should not change it.